In release builds, two operations in WXProvider quietly swallow IllegalArgumentException and SQLException and return a default result. This leaves no trace when something goes wrong. Production failures there should be recorded in the log so they can be diagnosed, and debug builds should keep throwing.

Right now, in the two try blocks in WXProvider that end in returning ret, each catch for IllegalArgumentException and SQLException rethrows only when IMChannel.DEBUG is set. In non-debug builds the exception is simply dropped and the method returns whatever ret holds. So a bad URI or a database error in the field looks exactly like a normal empty or zero result, and nothing in the logs explains it.

The smallest fix is an else branch in each of the four catch clauses that calls WxLog.e with TAG and the exception, which keeps the stack trace. Debug behaviour stays the same, and so does the return value in release builds. I'm not changing control flow, since callers probably depend on getting ret and not a crash. A test would set DEBUG off, cause each exception, and check that the method still returns ret and that an error is logged. With DEBUG on, the same exception should still propagate.